Click listeners across the app route taps through the shared click aspect using opaque names like `a_2`, `d()` and `a(...)`. Nobody can tell what these calls do. Every call site should read clearly as "get the click aspect and run its around-click advice", with unchanged behaviour.

Today each listener's onClick builds a JoinPoint with Factory.makeJP. It packs {listener, view, joinPoint} into an Object array, wraps it in a closure linked with 69648, and hands that to a_2.d().a(...). Any Throwable is rethrown unwrapped. The logic is sound, but the names hide intent. `a_2` sits in a package called `a`, `d()` is really the aspect's singleton accessor, and `a(...)` is the around advice that runs the click body. Readers have to lean on comments to follow it.

I want to give the aspect a descriptive class in an `aop` package. The accessor should use AspectJ's usual `aspectOf()` name, and the advice method should become `aroundClick`. I'd rather not keep a compatibility alias for the old name. Updating every caller at once is cleaner, and the old name then goes away entirely.

The job is purely mechanical. The args order, the 69648 flag and the rethrow path must stay exactly as they are. Every caller needs updating, including the fully qualified reference in ChatActivity and all the PersonalIntroductionActivity listeners. A build should confirm that no reference to the old name survives. A test should check that a click still passes through the advice and runs the listener body, and that a thrown Throwable surfaces unwrapped.